The manual test entry point in the Handyman options page has a hard-coded IP address and port for the order API. Running it against any other server means editing source. The test server address should come from the central endpoint configuration, looked up by a key.

Today the static main method builds an OrderApi through getApiClient with the API key "12345", a literal address with a fixed port, and false as the last argument. It then calls orderGetOrders. Because the address is baked into the source, anyone pointing this smoke test at another server has to edit and recompile it. Other code probably resolves addresses through EndpointService, so this spot is out of step.

I plan to call EndpointService.getEndpoint with a key such as "handyman.api.test" and pass the result straight to getApiClient. That way the lookup follows whatever configuration the rest of the product uses, instead of adding a separate system property or argument just for main. Several things still need a look. The key has to be registered wherever endpoints are defined. What getEndpoint returns for an unknown key, null or an exception, decides whether main fails clearly. The old value ended in a trailing slash, so the configured value should keep the form getApiClient expects. The hard-coded "12345" key stays as it is. A test should check that the resolved endpoint reaches the ApiClient base path unchanged.